The message banner fragment crashes when its arguments are present but hold no "messageAction". Today only a completely missing arguments bundle makes it finish early. A bundle without the action slips through, and the fragment later fails on a null message action while building the dialog, starting, or handling a tap. It should finish quietly in every case where no message action is available, and not crash the host app.

In onAttach, the fragment reads "messageAction" into t inside arguments?.let and calls w() only from the elvis branch. That branch runs only when arguments is null, because the let block yields the result of the assignment, which is Unit and never null. So an arguments bundle with no parcelable leaves t null without calling w(). After that, onStart dereferences t!!.d, and the click path does Objects.toString(t!!.d). onCreateDialog builds the full banner layout, and that probably reads t as well. I'll make onAttach check t == null after the let, so a missing bundle and a missing key both reach w().

Calling w() doesn't stop the lifecycle at once, so onCreateDialog and onStart can still run. onCreateDialog should return the plain super dialog when t is null instead of setting up the banner. onStart should return early before it touches the window. The click handler should use t?.d. I'd rather keep these local guards than reorder the lifecycle. What w() actually does still needs a look to confirm it dismisses cleanly before the dialog is shown. A test should attach the fragment with an empty bundle and with no bundle, then check that w() runs in both cases and that onCreateDialog and onStart complete without a NullPointerException.